Screen tests for the match list, standings and teams need the sticky-header grid that each activity's fragment shows. The grid has no id of its own in the layout, so tests cannot easily reach it. Tests need one common way to get that grid from an activity.

The test helper AppHost already builds activities through Robolectric's buildActivity(...).setup() and makes intents, but it gives no way to reach a fragment's content. The new tests for MatchListActivity and ClassementActivity, and probably the team screens as well, need to count rows, read header text and check the first visible position on a StickyGridHeadersGridView. In these layouts the fragment takes its id from the layout, and the grid is the fragment's whole root view, so finding the grid by a view id is not dependable.

I'll add a static helper that takes a FragmentActivity. It gets the first fragment from the support FragmentManager and casts that fragment's getView() to StickyGridHeadersGridView. Taking index 0 assumes the layout fragment is the only or first attached fragment. The cast assumes the fragment's root is the grid itself, not a wrapper, and that still needs a look for each fragment. The tests should pin down item counts, header rows and grid positions through this helper.